The participant's preset today gives only a name and a fixed set of permissions. The SDK cannot tell whether the participant may record the meeting, or which kind of meeting view the preset sets up. Both should be read from the user-details response, so the meeting can act on them.

At present, PresetPermissions deserializes a handful of flags, from can_produce_video through pin_participant, and PresetData holds only a name and permissions. Any recording permission or view type the server sends is therefore dropped. I am adding a can_record flag that defaults to false, matching the other permissions, so a missing field means no recording. I am also adding view_type to PresetData as a MeetingType that defaults to GROUP_CALL, so older responses without it still decode. Using the existing MeetingType enum, rather than a raw string, keeps the value typed. It probably needs a serial name for each constant to match the server strings, and I still need to check that.

ParticipantInfo gets a viewType field, and both ResultMapper paths have to pass the preset's viewType along. Tests should cover decoding with and without the two new fields, where the defaults are false and GROUP_CALL, and both mapper versions should carry viewType through.